On first run, if the system recreates the main app-list screen (for example on rotation), the list needs to load again and show all four apps. It should not end up empty or crash. Users rotating the device during first-run locking shouldn't lose the screen.

The existing lockedAppsFirstAndTapLocksOnFirstRun test in AppListTest checks the first-run flow. Locked apps are sorted first, and tapping a row updates Preferences.prefs().getLockedApp(). For example, tapping Alpha leaves "com.example.zeta;" stored. The test never covers the activity being rebuilt by the system. A rebuilt MainActivityNew is exactly where state held in fields, or a list adapter filled by a background load, can go missing. The test also never checks that the list comes back. I probably need to fix how the screen restores or reloads its list after recreation. That code still needs a look.

To pin it down, the test should build MainActivityNew again with the "isService" extra set to true. It then calls setup().recreate(), which behaves like a rotation. It should then wait with until() for the list adapter to be non-null and hold four entries. The list may load asynchronously, so waiting is safer than asserting at once. Because the test method may now throw, its signature gains throws Exception.